Across the app's screens, custom views and fragments, every `findViewById` result is still cast by hand to its field type: the settings screen, the main screen, the booster result screen, the phone boost scan fragment and several custom views. These casts are redundant now that the lookup can infer its return type from the assignment target. They add noise and lint warnings, and they make the many binding blocks harder to read. I want them gone throughout, with every screen binding exactly the same views as before and behaving the same at runtime.

Right now each view lookup in the settings activity carries an explicit cast. Examples are `(SettingItemView)` on the seventeen rows bound in `bindItems`, `(RelativeLayout)`, `(TextView)`, `(LinearLayout)` and `(CheckBox)` on the debug section, and `(Toolbar)` in `initToolbar`. The same pattern repeats in `MainActivity`, `FastChargeSettingActivity`, `BoosterResultActivity`, `PhoneBoostScanFragment`, `FloatingBallSettingView`, `LayoutCheckRunningAnim1` and other places. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature they do nothing except restate the field type, and lint flags each one as a redundant cast.

The fix is to drop the cast and let Java infer `T` from the assignment target. This depends on the project compiling against an SDK or support library where `Activity`, `View` and whatever `BaseActivity` derives from expose the generic signature. I still need to confirm the compile SDK level and check that `BaseActivity` and `BaseFragment` do not define their own non-generic `findViewById` that would shadow it. If either does, removing the casts will not compile.

I am not adding a helper or a binding library, although seventeen near-identical lines in `bindItems` might invite one. View binding or a loop over an ID array would change how fields get populated and would touch the index-to-listener correspondence that the comment in `bindItems` depends on. This task only cleans up syntax, so each line keeps its ID, its field and its array slot. The ordering of `items[0]` through `items[16]` has to stay exactly as it is.

One form needs a second look: the chained `items[n] = someItem = findViewById(...)`. The inner call is a poly expression whose target type is the field's declared type, so `T` is inferred as `SettingItemView`. The outer store into `items` then works as before, provided `items` is an array of `SettingItemView` or a supertype, which I should verify. Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an ID still fails with `ClassCastException` at the same spot. Lookups that already return `View`, such as `headerView` and `adCloseButton`, have no cast and stay untouched. In the view holders and custom views the call goes through `view.findViewById` or `parent.findViewById`, which is generic in the same way.

Besides the settings screen, this has to be applied consistently across every file that uses the old pattern, including inner classes like the `MenuViewHolder` in `MainActivity`. I also need to clean out any imports that only the casts were using. `RelativeLayout`, `LinearLayout` and `CheckBox` are probably still used as field types, so those imports most likely stay, but each file needs checking so no unused import is left behind.

There is no new logic, so a test mostly has to show that nothing regressed. The build should compile cleanly, and the redundant-cast warnings should disappear. A UI smoke test should open the settings screen and find all seventeen rows bound with their titles and click handling intact. It should also cover the debug section toggling its container and the toolbar title being set, and launch the main, fast-charge and booster result screens without a `ClassCastException` or a null view.